The Quran index pager shows several lists sorted different ways: by sura, juz, page and hijb. Tapping a row should open the reader at the right division for the list it is in. Today every page behaves as if it had the mode of whichever page was created last, so tapping a sura in one tab can open a juz or page view instead. The mode is also lost when Android recreates the fragment. Each page should keep its own mode across recreation and open the matching division. It should also stop holding on to a context that outlives its activity.

Right now `newInstance` writes the context and the mode into static fields, `appContext` and `sortMode`, and then returns a bare `SurahFragment2`. Every instance reads the same statics. With several pages in a pager, the last call wins, so all pages share one mode. The click listener then compares `sortMode` to "juz", "page" and "hijb" with `==`. That only works by chance when the strings are interned literals. After process death the static is null, so every page quietly falls back to `QuranDivision.SURA`. `SurahAdapter` is also built from the static context, which may be a dead activity.

I will make `sortMode` an instance field. The mode goes into the fragment's arguments bundle under a "mode" key, and `onCreate` reads it back. The system restores arguments when it recreates a fragment, which setters on the instance or statics would not survive. I'll switch the comparisons to `"juz".equals(sortMode)` and the others, with the literal first so a null mode still falls through to SURA without crashing. The adapter will take `getActivity()` in `onCreateView`, so the static context field can go. I'm keeping the `Context ctx` parameter on `newInstance`, unused, so callers don't have to change, though it is now dead and could be removed later. `setRetainInstance(true)` stays. Re-reading the arguments in `onCreate` for a retained instance is harmless because they don't change.

A test should create two fragments with different modes and confirm that each one resolves its own `QuranDivision`. It should also rebuild a fragment from its saved arguments and confirm the mode survives. I should probably check the pager adapter's callers to make sure nothing else reads the old statics.